The `io.valnetra` class that posts and clears the lordetor warning notification is named `Link`. The name says nothing about what it does. Callers such as `LordetorApplication`, the main screen and the panels should refer to it by a name that says it handles the warning notification, so clearing the notification reads clearly.

Right now the application, the runnable and the panels clear the warning by calling `Link.getInstance()` and then `removeNotification()`. In `LordetorApplication` this happens after cancelling notification 892943795 and before stopping the GPS status sound player. The Java panels chain `Link.getInstance().removeNotification()`, and `MainScreen` calls `Link.removeNotification()` directly. The name `Link` hides its job, so I'm renaming the class to `WarningNotification`. I'm not adding a wrapper or alias, because a second name for the same singleton would only add confusion.

The rename has to reach every importer: this application class, `MainScreenUpdateRunnable`, `MainScreen`, `MultiSizePanel`, `MultiSizePanelPortrait` and `MultiSizePanel$2`, plus the class itself and probably other callers I still need to check. Call shapes and behaviour stay as they are, and the `Tag` import is untouched. A test should confirm that the project compiles with no leftover `Link` references and that clearing the notification still works where the old calls did.